Logging calls in this class pass severity to j2eeLog as bare integers: 500 for the error paths in broadcast, waiting for a response and releasing the lock, and 300 for the trace in finalize. A reader has to know the logging API's numbering to tell what level a message is logged at, and a typo would go unnoticed. The same bare numbers appear in many other classes. The wanted outcome is that every severity argument uses the named severity constants of the logging interface, so the level is clear from the call. Runtime logging behaviour should not change.

In this class every j2eeLog call passes its severity as a literal. logThrowable gets 500 when sending the cluster sync message fails, when the countdown latch wait is interrupted, when waiting for the response throws, and when unlocking "VCM_Engine_Process" fails in the finally block. finalize calls trace with 300 when it releases a lock that is still held. The numbers carry no meaning on their own. A mistyped value such as 50 instead of 500 would still compile and would quietly log at the wrong level.

The fix is to use the constants that IJ2eeLog already defines: SEVERITY_ERROR where 500 is used now and SEVERITY_INFO where 300 is used. Other classes use 600 for fatal cases, which maps to SEVERITY_FATAL, but that value does not occur here. I could add private constants in this class or a shared helper, but that would only duplicate what the interface already offers. I still need to check that these constants really hold 500, 300 and 600, so that swapping names for literals leaves runtime output unchanged. I also need to check that IJ2eeLog is imported here, or is resolvable some other way.

The sweep covers the whole codebase, not just this file. DBConfigAdapter, RunAsAdminUtil, JavaPCAConnector, SAPInstUserManager, SAPOsColInfo, ConstraintTypeRegistry and others all follow the same literal pattern. I will search for numeric first arguments to log, trace and logThrowable so none are missed. Message texts, sublocations and argument arrays stay exactly as they are, including the existing misspelling "occured", so the change is limited to the severity argument. The finalize unlock logic and the latch handling are left alone. A test worth having would check that the constants equal the old numbers, so any later drift in the constants' values gets caught. Beyond that, compiling and checking that logs emitted on the error paths keep their levels should be enough.